The screen recorder passes on every captured frame, even when frames arrive faster than the frame rate it targets, which wastes encoding work. It should drop frames that come too soon. It also needs options for the recording size and for the media key profile.

The assistant already maps recorder options onto FeatureToggle ids. For example, unLockRecorderPosition flips toggle 100005. I follow the same pattern for the screen-max-size and media-key-profile options. One of them probably backs toggle 100029, and I still need to confirm which call sets it before I assert that it ends up enabled.

For throttling, I keep static state holding the time of the last accepted frame and derive the interval as 1000 divided by the fps. A frame is dropped when less than that interval has elapsed. Only accepted frames should move the timestamp forward. I use a monotonic clock, and I guard against an fps of zero or less. The capture loop probably needs to call the check before encoding each frame. The test first primes the shared state, then checks that a frame after 250 ms passes and one 50 ms later is dropped at 5 fps, where frames are 200 ms apart.